The main window's menus are missing actions that users need. There is no way to reload the filter list from the File menu. There is no way to test the selected filter from the Edit menu. There is no way to rerun configuration from the Setup menu. Users have to restart the application or use other tools for these jobs. The window should offer a Reload item under File, a Test item under Edit, and a Reconfigure item under Setup. Test should work like Modify and Delete: it is available only while a filter is selected in the list.

The abstract window class builds its menu bar in one place. The File menu holds only Exit. The Edit menu holds add, modify and delete items, and modify and delete start out disabled. The Setup menu holds the license item and whatever comes before it. Each menu item is a field, and the frame itself is registered as its ActionListener. The concrete subclass compares the event source against those fields and dispatches from there. So any new action needs its own item in this class that the subclass can see. I will make the new fields protected, the same as exitMenuItem and modifyfilterMenuItem.

I am adding three items: reloadMenuItem, testfilterMenuItem and reconfigureMenuItem. Each gets created and has the frame added as its listener at the same point as its neighbours. Reload goes first in the File menu, above Exit, so Exit stays at the bottom. Test goes after Delete in the Edit menu. Reconfigure goes after the license item in the Setup menu. I could have put all the new actions into one new menu, but each one fits an existing menu better, and that keeps the layout familiar. Test starts disabled with setEnabled(false), like Delete. That way it cannot fire while nothing is selected, and the subclass can rely on there being a selected filter when it handles the click.

The rest of the work is in the subclass. Its actionPerformed chain needs branches for the three new sources, calling doReload, doTestFilter and doReconfigure. Those methods need real bodies, which I still have to write or check. The filter-selection observer must enable and disable testfilterMenuItem together with modify and delete. If it doesn't, Test stays greyed out forever, or it stays enabled after the selection is cleared. The class comment there should also list the new actions.

For testing, I want to check four things. All three items appear in the right menus and in the right order. Test is disabled at startup. Selecting a filter enables Test, and clearing the selection, or passing a non-FilterInfo argument, disables it again. Clicking each item reaches its own handler and no other, and Exit still closes the window.